Shared-preference keys such as "onboarding", "gift_icon_tooltip" and the "CommonPreferences" file name are written as raw string literals in several activities. A typo in any one of them would quietly split or lose the stored flag. These names should be defined once in a shared place and referenced from there. The stored values must not change, so existing users keep their saved onboarding state.

Right now BaseListActivity.onboard() reads and writes the literal "onboarding" key, StationsListActivity.showGiftOnboard() does the same with "gift_icon_tooltip", and TelveroBaseActivity.getTelveroPreferences() opens "CommonPreferences". Each key appears twice in its method, once for the read and once for the write. Nothing makes sure the two occurrences match. The local variable name didOnbboard is also misspelled, and I'll rename it to didOnboard while I'm in this method. I'm putting the names into the existing core TelveroConstants class instead of adding per-class private constants, because the preferences file is shared across activities and one home makes any clash between keys easy to spot.

The constant values have to be byte-for-byte the old strings. If they differ, users who already finished onboarding would see it again, or would lose the gift tooltip flag. The behaviour stays as it is: the flag is written right when onboarding starts, and clicks stay disabled until the toolbar reports it has finished. I still need to check for any other code that uses these literals directly. A simple test should assert that each constant equals its previous literal.